Two methods in HostDetailConverter still build a throwaway local String holding an empty string, only to pass it to jd.insert on the line below. This is leftover clutter that makes the nesting branches harder to read. It should be tidied so the empty-string insert reads directly, with behaviour unchanged.

In both methods, when the nesting check does not hit the illegal-level branch, the else path declares a local named obj set to "" and then calls jd.insert(obj, fn, vn, 1). The variable is used exactly once and never changed, so it adds nothing but noise. The nearby comment and the identical structure suggest these were copied from a common pattern. The cleanest fix is to pass the empty string literal straight into jd.insert. I'm not adding a shared constant or a helper: there are only two call sites, and a named constant for an empty string would be clutter of its own.

The argument value and the other arguments (fn, vn, 1) are identical before and after, so behaviour does not change, and the illegalNestLevel branches are untouched. Nothing else depends on the local, since it is scoped to the else block. A test would only need to confirm that the insert on the permitted path still receives an empty string with the same field, variable and level. Existing tests probably already cover this.